When the effects screen receives a picture address that cannot be opened, it only logs the error and carries on. It then works with a picture that does not exist. Instead, the screen should close itself cleanly. The screen-launching tool should also handle a screen that closes at startup, and a test should cover this case.

Right now Photo_Effects opens the chosen picture through getContentResolver().openInputStream. When that throws FileNotFoundException, it prints the stack trace and goes on to BitmapFactory.decodeStream with a null stream. The null or missing bitmap then flows into resizeImageToNewSize and the rest of setup, which probably fails further down. I plan to call finish() and return from the catch block so nothing after it runs. I prefer that over guarding each later use of originalImage, because a screen with no picture has nothing to show. While I'm there, I'll close imageStream after decoding, catching IOException, since it is currently never closed.

Other code needs to change with it. The Launcher builds the activity and then runs touches on it, so it should check isFinishing() right after setup, print that the screen closed itself, and stop. The test should open Photo_Effects with an imageUri pointing to a file path that does not exist. It should then assert that the activity is finishing after setup().